In the revert product price table, showing final prices breaks when a row has no current final buy or sell price. The labels should show whatever the currency formatter produces for the value, including an empty one, and not fail on selection.

When showFinalPrices is selected, the selection handler reads CURRENT_FINAL_BUY_PRICE and CURRENT_FINAL_SELL_PRICE from the row and calls toString() on each before passing the strings to Formats.CURRENCY.formatValue. If either cell is null, toString() throws, so the labels never update. Even when it doesn't throw, turning a numeric price into a string first probably throws away the type information the currency formatter would use to format it properly.

I'll keep the raw Object from row.getData and hand it straight to formatValue. That way the formatter decides how to render null and numeric values. Its null handling still needs a check. I could add a null guard here instead, but that would duplicate whatever the formatter already does. The case with neither radio button selected, where the labels keep their previous text, stays as it is. A test should select a row with null final prices and check that no exception is thrown, and that a numeric price is formatted as currency.